Saving an edited track under a name the user already has elsewhere must not cost them that other file. If MediaUtils.saveMusicFile is asked to save "rise.wav" and the user's library already holds a different "rise.wav" in, say, their Download folder, the new file should land in the app's music folder and the other track should stay on disk and in MediaStore. Nothing checks this today, so a save that clears out stale MediaStore entries could quietly delete unrelated music. I want a test that pins this down and fails if it ever regresses.

MediaUtils.saveMusicFile takes a display name, a source file, two nullable arguments and a callback reporting success. It writes the result under PathConfig.INSTANCE.getMUSIC_PATH(). It probably also tidies MediaStore's audio table so an old entry for the same output doesn't linger. If that delete is keyed only on DISPLAY_NAME, any same-named track anywhere on the device would match, and MediaStore would remove its row and its file. I still need to confirm exactly how the delete is scoped. Either way, nothing in UpendTest guards it, and a slip here costs the user a file they didn't touch.

Robolectric's stock MediaStore has no rows, so a test against it would pass no matter what the save deleted. I need a table that behaves like the real one on delete. My plan is a small ContentProvider, FakeMediaStore, registered under MediaStore.AUTHORITY with Robolectric.setupContentProvider. It keeps its rows in a companion list of column-to-value maps. delete splits the selection on " AND ", takes the column name before each "=", and matches each term against the selection args in order. Every matching row has its DATA file deleted from disk and is dropped from the list, and delete returns the count. That mirrors how MediaStore drops the file along with the row. query, getType and insert return null and update returns 0, since the save shouldn't need real answers from them. If it turns out to depend on an inserted Uri, I'll have to revisit that.

The fake is deliberately narrow. It assumes each term is an equality against a "?" argument, and it force-unwraps both selection and args. So a delete with no selection throws, while one with LIKE or OR clauses is misread rather than matched. A crash like that points straight at the query to inspect, so I accept it rather than writing a general SQL parser. The rows list lives in a companion, so the test clears it before seeding. That stops state leaking between runs.

The test uses ffmpeg, as the existing tests do, to generate a one-second 440 Hz sine at 44100 Hz as rise.wav in the temporary folder. It copies that file into a new Download subfolder and seeds one MediaStore row for the copy, with DISPLAY_NAME "rise.wav" and DATA set to its path. It then calls saveMusicFile("rise.wav", wav, null, null) and waits with the existing waitFor helper until the callback fires.

The test asserts four things. The callback reports true. rise.wav exists under the music path. The Download copy still exists. The fake table still holds exactly one row. The last two together catch any delete that matches on name alone, whether the file goes or only the row does. No production code changes along with this test. If it fails, the delete in saveMusicFile needs to be narrowed to the target path.